Several screener screens import their `com.fenlaza.pmobile3.local` key constants at the end of the import block. These are keys like the save-screener, reload, search-result and edit-filter listener keys. In ResultEditScreenerScreen they sit after the viewmodel imports instead of alongside the other `com.fenlaza.pmobile3` imports. I want these imports in their natural sorted place, so the files match the project's import ordering and stop producing noisy reorder changes.

ResultEditScreenerScreen imports EDIT_FILTER_SCREENER_LISTENER_KEY, KEY_LIST_RESULT_SEARCH, KEY_RELOAD_AFTER_CREATE_SCREENER and KEY_SAVE_SCREENER from the local package. They come as a trailing group after the viewmodels.profile.screener imports. They were probably appended when these constants moved into the local package and nobody re-sorted the block. Alphabetically, `local.*` belongs between `constant.getNavCounterDetail` and `local.PrefData`. Since "EDIT…" and "KEY…" sort before "PrefData", they go directly ahead of PrefData. I'll move them there rather than wrapping them in a wildcard import of the package. A wildcard would hide which keys each screen uses and would differ from how every other import in these files is written.

The same trailing pattern shows up in SearchScreenerScreen, ScreenerGeneralScreen, FilterResultsScreen and ScreenerListScreen, so I'll fix those in the same pass. Other screener files probably need checking too. Some of these files already list androidx and com.google imports before com.fenlaza. In those, I'll put the local import straight after the androidx imports, ahead of the com.google ones, rather than reshuffle the whole block. Nothing changes at runtime because the set of imported symbols stays exactly the same. No test is needed beyond the module still compiling and lint raising no import-order or unused-import warnings.